The ST.ExchangeRate facade sends three of its methods, MiddleRateConvCheck, Termrate and Custrate, through a call by BASIC name. At runtime the routine is reported as not installed, so any caller that converts a middle rate, fetches a term rate or works out a customer rate fails outside unit tests. The batch B callers now need these three routines to actually run. The facade should call MIDDLE.RATE.CONV.CHECK, TERMRATE and CUSTRATE directly, with the caller's arguments passed by reference as before. Usage logging and unit-test stubbing should stay as they are.

Each of the three facade methods does the same three things in order. It logs component usage when jRunTime.logComponentUsageEnabled(session) is on. In a unit-test session it returns the stub that session.findStub finds under the component-qualified name or the BASIC name. Otherwise it hands the argument array to Routines.call with the BASIC name. The comment in each method says plainly that this path reports the routine as not installed until a class for it exists. So outside tests MiddleRateConvCheck, Termrate and Custrate can never do real work.

The routines now get classes in this build, which is what batch B brings in. The fix is to bind each method to its routine class, MIDDLE_RATE_CONV_CHECK_cl, TERMRATE_cl and CUSTRATE_cl, through INSTANCE(session).invoke. That is the same shape EB.Utility's CheckDate now uses with EB_CHECK_DATE_cl. Keeping Routines.call and relying on runtime lookup by name would still work once the classes are registered. I prefer the direct reference, though. The facade then fails at compile time if a class is missing, rather than quietly reporting "not installed". It also matches how the other facades handle routines that have classes. Routines.call stays only for routines that still have none, as the other facade headers list them.

Argument handling must not change. Each method still builds a fresh Object array from its parameters in order: seven for MiddleRateConvCheck, fifteen for Termrate and thirteen for Custrate. Callers depend on by-reference semantics to read results back out of those parameters, so the routine classes' invoke is expected to write through the same objects, as Routines.call did. I still need to check that each class's invoke expects exactly that arity. A mismatch would probably show up as an index error or a silently ignored parameter rather than a compile error, since the signature takes Object[].

The logging call and the unit-test branch stay exactly as they are, with the same stub names. Existing tests that stub "ST.ExchangeRate.Termrate" or "TERMRATE" keep passing and never reach the new path. The Javadoc for each method drops "by BASIC name". The header comment gains a line saying batch B callers add CUSTRATE, MIDDLE.RATE.CONV.CHECK and TERMRATE. The header keeps EXCHRATE in its list of routines that still go by BASIC name, so that method is untouched. I should check whether Routines is still used elsewhere in the file before deciding about its import; EXCHRATE probably still needs it.

Beyond this file, the three routine classes must exist in com.fendenor.t24, each with a static INSTANCE(session). The other facades (EB.Utility, ST.Config, ST.Valuation) get the matching treatment for their own routines, and their position comments' tidy-ups are part of the same batch. Nothing else in this facade should need to change.

A test should run outside unit-test mode and confirm that each of the three methods reaches its routine class instead of the not-installed report. It should check that a value the routine writes into a parameter is visible in the caller's object afterwards. It should also confirm that in unit-test mode the stub lookup still wins, under both names.